The status composer screen is hard to follow and out of step with the classes it drives. Its view setup lives in a method with a meaningless one-letter name. Many calls into the presenter, the editor and the editor menu use names that say little about what happens: pay mode versus paid-answerable, repost versus retweet, emotion versus image insertion, char count versus repost visibility. Those collaborators now use the clearer names, so the calls should match. The watermark preference read should pass the activity and an explicit false default. Subclasses also need a way to tell whether the editor was opened on a saved draft.

Today the composer activity calls its collaborators by names that describe the wrong thing, or nothing. The view setup called from onCreate is named p(), and two comments there refer to p() to explain ordering. Pay-mode checks call isPayMode(), the paid-target guard calls hasPaidTarget(), and removing the gold span calls onGoldSpanRemoved() on the presenter. The repost checkbox calls setRepost(), submit calls setSource() and post(), and the answer-type choice calls setAnswerType(). The emotion widget calls editor.insertEmotion() and deleteBackward(). setCharCountHidden calls editorMenu.onCharCountHidden() and onCharCountShown(), although what the menu really does is hide the repost option, or show it along with the icons.

The presenter, editor and menu now use names that say what they do: clearPaidAskData, hasPaidAskData, isPaidAnswerable, setRetweet, setSourceTag, sendStatus, setRefusePaidAnswer, insertImage, deleteImageSpan, hideRepost and showRepostAndIcons. So this is mostly renaming call sites to match. I could leave thin aliases on the collaborators instead. That would keep two vocabularies alive, and PostCommentActivity is already moving to the new names (onEditorLineCountChanged, setStatusBarMode, setCharCountHidden, editor.setCompactLayout). It is better to switch everything at once. I rename p() to initViews(), a protected method, and update the two ordering comments in onCreate. The ordering is the same: writeType and maxImageCount are still set before view setup, because setup passes maxImageCount to the editor, and the picker still runs after it.

One call is not a pure rename. The watermark check calls PrivilegePreferences.getBoolean with only the key. I switch it to getBoolean3, which takes PostStatusActivity.this, the key and an explicit false default. Probably the one-argument form also defaulted to false. If it did not, a user with no stored preference would stop seeing the watermark dialog, so I need to check its default before trusting the swap.

I also add a protected isEditMode() that reads the "extra_is_from_draft" intent extra with a default of false. Subclasses such as the comment screen restore drafts and need a cheap way to tell an edit of a saved draft from a fresh post. I still need to confirm that the callers opening a draft actually put that key, since otherwise the method always returns false.

There are edge cases in the boolean and state calls. selectAnswerType passes payAnswer into setRefusePaidAnswer, and the unanswered-paid-mention branch of applyPostMode passes false. A name that says "refuse" with an argument called payAnswer reads oddly, so I need to check the presenter's meaning of that flag and not assume the values carry over unchanged. isPaidAnswerable replaces isPayMode in four places: the status-bar colour in applyPayColor, both branches of the send-button style, and the empty-content greying. If the new predicate is not exactly the old pay-mode condition, the gold styling will drift. The same goes for hasPaidAskData guarding the one-paid-target-per-post toast, and for clearPaidAskData replacing the removal callback. Any subclass overriding p() or the old presenter methods also has to move, or it will silently stop overriding.

Tests should pin the behaviour, not the names. The send button should be disabled only when the trimmed text and image list are both empty and writeType is not 2, with gold variants in paid mode. A second paid selection should still show the toast. Emotion insert and delete should still work. The watermark dialog should appear only when the preference is true. isEditMode should be true only when the draft extra is set.